When an HTTP request from the SDK fails, callers are not told reliably. A server error status reaches the error callback on a background thread, so a game that updates its UI there can crash. A dropped or refused connection reaches no callback at all. A reply that is not valid server JSON, such as an HTML page, is only logged. Every failed GET or POST should report its error exactly once, on the main thread, the same way successful results arrive. Failures with no HTTP status should use code 8888.

Today both the GET and POST tasks in HttpUtils handle a non-200 status by calling responseCall.error directly inside the background work, on the AsyncTask's worker thread. If the connection itself throws, for example because nothing is listening, the catch block only logs, and the caller never hears about it. A failure while closing the input stream calls responseCall.error on the worker thread as well. The parsing step in process catches its own exceptions and only logs and prints them. A 200 reply whose body is not a server reply, or a listener that throws while handling the data, is therefore swallowed. So there are three failure routes, and each behaves differently: one is off-thread, one is silent, and one is logged only.

I want one rule: errors found on the worker thread are handed to the listener on the main looper, the same way results already arrive through onPostExecute. I'll add a small helper that posts the error through a Handler bound to Looper.getMainLooper(). The status branch, the new catch branch and the stream-close branch all use it. Another option is to carry the error into onPostExecute. But onPostExecute already calls process with a null result, as the comment says. Keeping that path unchanged and posting separately is the smaller change. In process's catch, I'll call processResponseListener.error with 8888. I'm assuming process runs from onPostExecute and is therefore already on the main thread; that needs a quick check. The comment in InitPresenter about parseInt throwing should change too. That exception now probably ends up in error instead of stopping silently.

There are edge cases. A request that throws before the stream opens leaves `in` null, so the finally block should not report a second error. A close failure after a successful read still reports 8888, as the existing comment warns. Nothing else in the flow changes. Switching Api hosts to https is separate work and does not affect this.

The test in InitTest should use a real loopback server, either the JDK's HttpServer or similar. That server returns 503 on one path and 200 with an HTML body on another. The test records each callback as its code plus whether Looper.myLooper() is the main looper. A GET and a POST to the 503 path must each give "error 503 on main". A POST that gets the HTML page must give 8888 on main. After the server is stopped, a GET and a POST must both give 8888 on main. The test waits for each count in turn and then compares the full list, so any duplicate or stray "call" breaks it.

For the test to pass, the main looper has to be drained while waiting. I need to check that the shared await helper in SdkTestBase does this under Robolectric.